The library tab has no real test coverage. Its only test logs in, opens the Library tab, waits a fixed eight seconds and prints whatever text is on screen. It asserts nothing, so it cannot catch a broken catalog, search, filter, overview, paywall or download flow.

I want tests that use the library the way a person does and check what appears. They should cover browsing by category, text search and clearing it, tag chips, type and duration filters, "see all", starting a single session, moving through a program, the paywall for non-members, and downloading a session and finding it under downloads.

Today `browse()` logs in, builds `OGActivity`, sets the bottom navigation to `R.id.library`, then calls `idleUntil(8000) { false }`, which simply burns the whole timeout, and prints `textsOnScreen`. It is a probe rather than a test, and it costs eight seconds per run. I'll replace it with a shared `openLibrary()` that does the same setup but waits until the catalog shows "Strength Foundations". Each test can then start from a library that has really loaded instead of one that merely had time to.

I want to drive the screen through what is visible rather than by calling view models. A `click(text, nth)` helper walks the decor view for shown `TextView`s whose text matches, climbs to the nearest clickable ancestor and performs the click. That matches what a finger does on catalog cards, where the title is usually a child of a clickable row. The `nth` argument matters because some labels repeat. "See all" appears once per category, and I want the second one, which should lead to the singles list. The helper asserts the text is present first and reports the visible texts in the message, so a failure says what was actually on screen. `shows` and `gone` poll with `idleUntil` instead of sleeping.

The catalog is a RecyclerView, so rows off-screen are never bound and their text would never be found. I'll pin a tall phone configuration with `@Config(qualifiers = "w411dp-h891dp")` so the categories I assert on are laid out. For reaching the current screen, I'll look up the NavHostFragment tagged "bottomNavigation#1" and take its primary navigation fragment. I believe that is how the bottom navigation setup tags the library tab's host, but I still need to confirm the tag. Search and chips I'll reach through `LibraryFragment.binding`, since the search field needs `onEditorAction(IME_ACTION_SEARCH)` and the chips have no fixed text to click.

Several flows need care. Starting a session launches `SessionActivity` for a result, so I'll read `nextStartedActivityForResult` and check the component and the "sessionId" extra ("ses-breath"). For a program, I'll feed back `RESULT_OK` through `receiveResult` and expect the overview to move on to "Day 2: Form and focus". For premium content, I'll first assert a non-member lands on `PaymentFragment`. Then I'll grant membership on the test backend with `setMembership` and log in again, because the client probably caches membership from login. Finally I'll go back, tap the session again and expect `LibrarySessionOverviewFragment`.

Downloads depend on WorkManager constraints. I'll call `WorkManagerTestInitHelper.initializeTestWorkManager` after the activity exists but before tapping "Not downloaded". That way the work is enqueued on the test manager, and I can mark its constraints met by the unique work name "ogsessiondownloadworker". I should double-check that name against the download worker. After "Downloaded" shows, the downloads toolbar button should hide non-downloaded items.

The last assertion should pin down that the overview reads the saved copy. The first element's `resourceFile.localUrl` should end with "ses-breath/rf-audio-breath", not just that a label changed. The other tests should fix the user-visible outcomes. A search hides "Strength Foundations" and clearing it brings it back. A chip and the Singles / "20 min" filters narrow the list to the expected titles. "See all" shows the singles. None of these tests should rely on fixed sleeps beyond a short settle after each click.